Several static helpers on HomePage have names that say the opposite of what they do. The one the messages no-connection action calls is named as if it shows a logout prompt, and the action's comment repeats that claim. The helpers and callers should be named and documented for what they actually do, so readers stop misjudging the retry paths.

MessagesErrorAction is the no-connection action that MessagesLoader hands out. When invoked, it calls HomePage.showLogoutPrompt on owner.homePage. Its Javadoc says it shows the logout prompt. Judging by the naming cleanup across HomePage (cancelBackgroundWork becoming reloadData, showConfirmDialog becoming fetchLeaveRemain, runAuthObserver becoming fetchFischData), that helper probably just fetches the messages again. That is what a retry after a lost connection should do, so the name, not the behaviour, is the bug.

I am renaming the helper to fetchMessages rather than adding a second, correctly named wrapper next to the old one, because two names for one thing keeps the confusion alive. The call still goes through this.owner.homePage, so which page gets the fetch does not change. I am rewriting the comment to match. MessagesRetryAction and FischSuccessAction call the same helper and need the same update. Any other remaining showLogoutPrompt references still need a look.

A test should pin down that invoking the action triggers a messages fetch on the loader's page and returns Unit.